Several shared helpers this activity depends on are being reorganised: the auto-backup availability check, the notification dismissal call, the click-event reporting calls and the directory file filter are moving to clearer, more consistent names and homes. This activity still calls the old forms, so it falls out of step with the rest of the app and stops building once the old forms go. It should use the reorganised helpers while behaving exactly as before: the same auto-backup gating, notification id, event ids and backup-folder scan. Consistent naming matters because click analytics and settings lookups are spread across many screens.

Today the activity decides whether auto backup is possible by calling FileHelper.isAutoBackupAvailable, once with the activity itself while initialising canAutoBackup and once with getApplicationContext inside checkUpdateApp, where the result gates checkUpdateIfNeeded. It dismisses notification 1000 through BackupMateNotifier.cancelNotification. It reports menu and entrance clicks with BdReportUtils.reportEvent using ids 342, 343, 344 and 345. It scans the backup folder with file.listFiles(FileHelper.directoryFilter).

The need comes from those helpers being reshaped. The auto-backup decision is really a settings question, so it belongs in BackupSettings as isAutoBackupEnabled, with no Context. Event reporting in BdReportUtils is splitting into more specific methods: these call sites are all user taps, so reportClickEvent fits, and elsewhere reportBackupButtonClick becomes reportBackupEntranceClick in the same spirit. The notifier's method becomes clearNotification, and the filter becomes a constant named DIRECTORY_FILTER. This activity just has to follow. I could keep thin wrappers under the old names, but that leaves two spellings for every operation, and every caller needs updating either way. A direct switch keeps things simple.

The auto-backup switch needs the most care. The old call took a Context, and the two call sites passed different ones, the activity and the application context. The new accessor takes none. I still need to check that it reads the same underlying value the FileHelper version did. If the old check also looked at the file system or storage state, that part might be lost, so I want to confirm this before relying on it. If the two agree, canAutoBackup and the update-check gating behave as before. The other replacements should be pure renames. I still need to confirm that reportClickEvent records the same event for a given id, and that clearNotification removes notification 1000 the same way cancelNotification did.

Nothing else in the activity's flow changes. The null guard after listFiles stays, since listFiles can still return null on an I/O error. The onOptionsItemSelected branches keep their order, their rapid-click check for inner restore, and their fallback log message. Any other callers of the old names in files I am not editing here need updating alongside, or the build breaks.

Tests should pin down that canAutoBackup follows the auto-backup setting and that checkUpdateIfNeeded runs only when it is enabled. Each menu item should report exactly its id through the click-reporting path: 342 for tips, 344 for check update, 345 for about. The inner-restore entrance should report 343. Notification 1000 should be cleared. The backup folder scan should still return nothing, rather than crash, when listFiles yields null.